The gift-drawing dialog calls image loading, the ViewPager listener and the balance source through short, unclear names that don't match the public APIs of Glide and the AndroidX ViewPager, so the class neither reads clearly nor builds cleanly. Other gift and emoji screens have the same problem. I'd like this dialog written against the libraries' documented method names and the app's balance LiveData accessor. Behaviour must not change: the selected gift's icon still loads as a bitmap into the drawing view, the radio indicator follows the current page, and the balance and recharge icon still update.

The dialog does three things through unclear member names. In loadGiftIcon, and again when a gift is picked, it runs a Glide chain written as b_2.a(...).h().a(icon).a(new c_2<Bitmap>{...}), with b_2.b(...) instead of b_2.a(...) in the selection path. By its shape, this requests a bitmap for the icon and passes it to customView.setIcon(resource, true) in a callback, with a second empty callback for the placeholder. The page indicator is attached with binding.viewPager.a(new ViewPager.h(){ a(int) }), which checks the RadioButton at that position. bindObservers observes AppHolder.getInstance().getBalance(). None of these read as the real library calls, and that is why the class is fragile.

I will write the same intent against the public surfaces. For the icons I will use Glide.with(...).asBitmap().load(icon).into(new CustomTarget<Bitmap>()), with onResourceReady calling setIcon and an empty onLoadCleared. CustomTarget is the right base because it makes me implement onLoadCleared, which matches the existing empty placeholder callback. Some sibling code uses SimpleTarget instead, but I would rather not start with a deprecated base in this file. I will keep the existing arguments: getActivity() in loadGiftIcon and getContext() in the selection path. For the pager I will use addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener and override only onPageSelected, the same pattern other views adopt at the same time. The balance observer moves to getBalanceLiveData(). I still need to confirm that AppHolder exposes that accessor and that it returns LiveData of the same type showBalance accepts, because the method reference depends on it.

There are a few edge cases. loadGiftIcon already copies binding.customView into a local before the async load, and I will keep that local. The selection path reads binding.customView inside the callback, so if the view is torn down before the load finishes, the callback may still touch the binding. I will leave that as it is and not change behaviour here. I need to add imports for Glide, CustomTarget and Transition. I also have to make sure the old single-letter callback names are not kept as overrides, or the compiler will reject the new anonymous classes. GiftView, EmojiDialogFragment and VoiceRoomSlideLayout are being moved to the same public names, so the listener and Glide calls should look consistent across them.

A test should check that swiping the ViewPager to position n checks radio button n. It should also check that selecting a gift ends with a bitmap set on the custom view through setIcon with true, and that a change to the balance LiveData reaches showBalance while the recharge icon still follows GiftManager's progress.